The border dialog takes its content width from the wrong geometry value. The content panel and the dialog window both use SpreadsheetGeometry.panelWidth, so the dialog can come out at a size that does not fit its contents. It should use the same content width as the spreadsheet's other dialogs.

Today BorderDialog.buildContent sizes BorderPanel2 with SpreadsheetGeometry.panelWidth. It then passes that same width to init along with dialogHeight + 3. The height side already draws on panelHeight and dialogHeight. Only the width leans on panelWidth, which is probably meant for inner panels and not the full dialog content area. The other panels in this refactor are switching to explicit content-width constants such as DialogMetrics.CONTENT_WIDTH, so this dialog should follow suit with SpreadsheetGeometry.contentWidth.

The content panel bounds and the init call must move together. If only one changes, the panel and the window disagree and the panel gets clipped or padded. The height values stay as they are. The OK and cancel buttons are placed from buttonRight, not from the width, so I should check that buttonRight still lines up with the new width. Whatever else reads panelWidth needs a look too. A test should pin the content panel width and the initialized dialog width to contentWidth.